In WeMovedActivity's onCreate, the local that holds the screen's ThreeTextBaseBinding is called binding2. The name says nothing about what it is and reads as if a second binding existed. Readers should be able to tell at a glance that it is this screen's binding. The screen should behave exactly as it does now.

Right now onCreate inflates a ThreeTextBaseBinding, stores it in this.binding, and copies it into a final local named binding2. That local is then used to set primaryText from the HTML in the "movedDescription" extra, inside a try/catch that prints failures. It also attaches WeMovedClickListener with action 0 to tertiaryText and action 1 to secondaryText. Only one binding is involved, so the "2" suffix misleads. I'm renaming the local to movedBinding, which ties it to this screen. I'm keeping the local rather than reading this.binding everywhere because it stays final and the edit stays small.

This is a rename only. The extra key, the flag 0 passed to Html.fromHtml, the catch behaviour and the listener indices all stay the same. The same kind of cleanup is going on in AppUpdateActivity, AllLanguageTranslatorActivity and OfflineTranslatorActivity. I need to check that no other reference to binding2 remains in this method. No new test is needed, but a check could confirm the primary text renders and each text triggers its own action.